"Correct all matching highlights" mishandles two cases. A term that sits wholly inside a longer term, such as "interface" inside "user interface kit", should be reported in the conflicts tab as overlapping it, with neither corrected. A highlight from another plug-in's painter, which carries no term, should not count as a conflict and should not stop a term it overlaps, such as "utilize", from being corrected. Both cases need a test.

In SideViewAndConflictRulesTest, the conflict check is covered only for "interface" against "user interface". There the shorter term ends where the longer one ends. Nothing covers a term nested strictly inside a longer one, with both of its ends inside. Nothing covers a foreign highlight in the editor either. The bulk correction probably walks every highlight in the host highlighter and compares ranges. If so, an overlap test that relies on shared ends could miss strict nesting. A highlight whose additional info is null, not a term, could be reported as a conflict, could block the correction of the term it overlaps, or could fail outright. I plan to compare ranges by real intersection and to consider only highlights that carry a term. Filtering on the painter alone might also work, but the term data is what matters.

For the test I open a second document, "A user interface kit we utilize.", with terms "user interface kit", "interface" and "utilize". I add a highlight with a no-op painter and null info that runs from "we" to two characters into "utilize". Then I correct all from the popup at "utilize". The test pins the resulting XML to "use". It also pins the conflicts tab to exactly one message: "interface" overlaps "user interface kit". No entry should come from the foreign highlight.